In HaveAtMsgView, every show or hide animation registers an attach-state listener on the view and never unregisters it. Repeated animations pile up stale listeners that hold references and keep running their logic on later attach/detach events. Each listener should go away once its animation is finished.

Today, when the view animates in either of the two animation paths, I create a listener and pass it to addOnAttachStateChangeListener. The listener probably cancels or cleans up the animator if the view is detached mid-animation. Nothing ever calls removeOnAttachStateChangeListener, though. So once the animation completes, the listener stays on the view. Every later animation adds another one. That leaks the listener objects and whatever they capture, and an old listener can still act on a later detach.

The listener is only meaningful while its animator is running, so I'll tie its lifetime to the animator. I'll add a listener built on NoOpAnimatorListener to the same animator and override onAnimationEnd to remove the attach-state listener. I prefer this to removing it inside the attach listener itself, because that would only run on detach and would miss the normal completion case. Cancellation also fires onAnimationEnd, so cancel and detach are covered too. The else branches call removeAllListeners on the sub-animators, and I still need to check whether that also clears this new end listener before it fires. A test should run an animation to completion, then detach the view, and assert that the old listener does nothing.